ZanLinearLayout dims itself to 0.7 alpha when touched. It can stay dimmed, for example when it is not clickable and gets no more events after the first touch, or when the gesture is cancelled. The layout should always return to full opacity once a touch ends or is not handled.

Right now onTouchEvent sets alpha to 0.7 on ACTION_DOWN and ACTION_MOVE, and back to 1 only on ACTION_UP, then returns whatever super.onTouchEvent reports. The existing comment already admits the flaw. If the layout is not clickable, LinearLayout's default handling probably returns false for ACTION_DOWN. The parent then stops sending this view the rest of the gesture, so the ACTION_UP that would restore alpha never arrives. Separately, ACTION_CANCEL (for example when a scrolling parent takes over the touch) is not handled at all.

I am adding ACTION_CANCEL to the branch that restores alpha to 1. I am also capturing the result of super.onTouchEvent and resetting alpha to 1 whenever it returns false, so an unhandled down never leaves the view dimmed. I am keeping the feedback itself as it is rather than forcing the view to be clickable, which would change how touches reach parents and siblings.

Tests should check four cases: a non-clickable layout ends at alpha 1 after ACTION_DOWN; a clickable one stays at 0.7 until ACTION_UP or ACTION_CANCEL; ACTION_CANCEL restores alpha; and the handled flag is still passed back unchanged. One edge I should look at: a view that handles down but returns false on a later move would flicker back to 1 mid-gesture.